Many toggle and status widget views read `LauncherState.apps` into a local list right before posting their delayed 350 ms refresh, and then never use that list. The unused locals should go from every view so the scheduling code is clearer and no one thinks the refresh relies on that list.

In ToggleRowView, both the construction path and `refresh()` create a `Handler` and assign `LauncherState.apps` to a local `entries` before posting an `IconStateUpdater` with a 350 ms delay. Nothing reads `entries`, and a bare field read probably has no side effect. So the line is dead and only makes the scheduling harder to read. The same leftover read appears in many sibling views: RadialSignalView, StatusToggleView, StorageInfoView, StatusBar, ToggleGridView, LogoView, RamBarView, and others. I am cleaning them all at once so the pattern stops being copied.

I am deleting the assignment, not putting the list to use, because none of the runnables take it. The handler, the runnable, and the 350 ms delay stay as they are. Once the locals are gone, each file's `List` and `ListEntry` imports may be unused and still need checking. Behaviour should not change. A test only needs to confirm that the delayed refresh still fires once, about 350 ms after construction or `refresh()`, on the looper of the thread that built the view or called `refresh()`.